The blocking `execute()` method in the HTTP client holds the pending request future in a local variable that exists only to call `get()` on it once. That also keeps an import around just for the variable's type. Simplify the method so it reads more directly, with its behaviour unchanged.

Today `execute()` builds the request from `requestBuilder`, passes it to `executeRequest`, stores the returned `ListenableFuture<Response>` in `resp`, and calls `get()` on it to block. It then wraps the status code and the UTF-8-decoded body in a `WSHttpResponse`. The future never escapes the method and is used only that one time, so naming it adds nothing. I chain `.get()` directly onto `executeRequest(...)` and drop the `ListenableFuture` import, which only that local needed. Keeping the future for cancellation or a timeout would justify the variable, but nothing here does either.

Behaviour stays identical. The method still blocks, returns any status code, decodes the body as UTF-8, and throws the same `ExecutionException`, `InterruptedException` and `IOException`. The existing tests of `execute()`, if there are any, should still pass unchanged. A useful check is a non-2xx response that still comes back with its status and body intact.